Editing a server in the server manager and changing only its port, network or password, while keeping the same name and host, does not work properly today. Such edits should be saved to that entry. An edit that would give it the name and address of a different server should leave everything unchanged.

Right now the edit handler asks `servers().createUnique(name, host, port, group, password)` for a fresh server. It then calls `replaceServer(oldServer, newServer)` and swaps that object into `serverModel` and `serverCombo`. `createUnique` probably returns null when the name and host already exist. When the name and host are unchanged, the match is the entry being edited, so the handler would hand null to `replaceServer` and to the combo model. The same happens when the edit collides with some other server.

I will keep `createUnique` as the first try. When it returns null and the name and host equal `oldServer`'s description and host, I will build the object with `newServer`, which has to become public in `IrcServerList`. If the result is still null, the handler does nothing. `replaceServer` is meant to change `oldServer` in place, so the combo should remove and re-add `oldServer` itself and select it, which re-sorts it. I still need to check that `replaceServer` really copies the fields. Tests should cover three cases: changing only the port, changing the name, and clashing with a second server.